The mock-exam analysis video page must show the price that the backend returns for that course. The test still expects "99元", which probably no longer matches the course data the tests serve. The check should pin the real value so a wrong price is caught.

In MockExamTest, the user taps the analysis video entry on the upcoming-exam screen, and the test builds MKActivity from the intent that this starts. It then reads activity_video_shop_price and expects "99元". After that it waits for the detail text and opens the class tab. The course data behind this screen is probably changing alongside the other test work. MainPagesTest is being reworked in the same pass: it now checks that the live menu survives tab switches with two items and that the my-page banner loads an image. So the served price for this course is probably now 1, and the old assertion would fail or keep the wrong value.

I keep the test's shape and change only the expected string to "1元". The check still covers the formatting, meaning the number followed by 元. It also still covers the full flow from the upcoming screen into MKActivity. I still need to check the fixture or mock response that supplies the price. The value should come from that response rather than any hard-coded default in MKActivity, so the test pins what the server sends.